The SWLY popup view model still uses the old analytics and MVI APIs: the old event enum and builder, the old base view model class, and a function-style user id accessor. The rest of the app is moving to the new analytics event type and builder, the renamed MVI base class, and a user id exposed as a property. Until this screen is moved as well, it will not compile against the updated shared code. Dismiss and tap events and the screen log should keep firing exactly as they do now, with the same event kinds, the same parameters and the same tag.

Right now SwlyPopupViewModel extends BaseViewModel with SwlyPopupState.Initial as its initial state. In handleAction, Dismiss tracks AnalyticsEvent.SWLY_POPUP_DISMISSED and then sends SwlyPopupCommand.Dismissed. Tap tracks SWLY_POPUP_TAPPED and then sends SwlyPopupCommand.Tapped. trackEvent builds each event with EventBuilder().withType(...).withParams(analyticsMap) and passes it to eventTrackingManager.track. The init block logs the screen with userIdProvider.userId() and SWLY_POPUP_TAG. The shared code these calls depend on is being renamed across the project. The enum becomes AnalyticsEventType, the builder becomes AnalyticsEventBuilder with setEventType and setEventData, the base class becomes MviViewModel, and the user id becomes a property. The FennoLia, super likes modal and TikTok auth view models are getting the same rewrite, so this file has to follow or the build breaks.

I'm treating this as a mechanical rename and not changing any behaviour. A local typealias or a wrapper that keeps the old names would leave this file out of step with its neighbours and keep dead API alive, so I'm not doing that. The constructor and the initialState argument stay as they are. Only the superclass name changes, and I assume MviViewModel still provides handleAction, sendEffect and the initialState parameter. I should check that before relying on it. Each call site keeps its order, tracking first and then the effect. The event constants keep their names under the new type, and I should confirm the new enum still defines SWLY_POPUP_DISMISSED and SWLY_POPUP_TAPPED.

A test should pin that Dismiss and Tap each produce exactly one tracked event, with the matching event type and analyticsMap as its data, followed by the matching command. A second check should confirm the screen log still receives the user id and SWLY_POPUP_TAG when the view model is created. Existing mocks that stub userId() will need to stub the property instead.